Call sites across the codebase still cast list elements that are already typed, such as `(DownloadRecord) item.segments.get(0)` and `ResponseNode` children. This loader also routes a literal `-1` through a throwaway local. These casts and temporaries obscure the code and hide what the collections really hold. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In the loader, the lookup switches on `StringUtil.toInt(item.cdnUrl, byte0)`, where `byte0` is a local `byte` set to -1 and used nowhere else. I can pass `-1` directly as the default, and the `byte0` local can go. This should resolve to the same `toInt` overload, but I still need to confirm which overloads exist, because the literal is an int and the local was a byte. Further down, for ContentType "1" with an empty checksum, the code casts `item.segments.get(0)` to `DownloadRecord` before reading `filePath`. Other call sites also cast `item.segments.get(i)` to `DownloadRecord`, so `segments` is probably declared as a list of `DownloadRecord`. That makes the cast redundant.

The same cleanup applies to LocalBookShelfUtil, ReaderOpenHelper, FascicleDownloader, LocalBookShelfView, CloudBookshelfSync and DownloadHelper. In LocalBookShelfUtil the import of `DownloadRecord` becomes unused and should be dropped. In CloudBookshelfSync I keep the outer cast on `rspList.get(0)`, because that list looks untyped. I also keep the `ArrayList` cast on `latestChapter`. This is a compile-level change, so existing tests should pass unchanged. A test could still pin down the match on content id for types 1 and 3, and name extraction from the first segment.